Several PDF export job tests each carry their own copy of the same block: find the PdfExportService intent the preview started among the started services (skipping the billing service the screens bind), build the service, and run onHandleIntent on a separate thread the way the OS would. Some copies then pick the single .pdf out of the cache directory. Every copy has to be kept in step by hand. The tests should share one way of getting the exported PDF so each one only states what it checks.

In the home PDF export test, after tapping "show preview", the code waits until the activity's next started services yield an intent whose component is PdfExportService. It builds the service with Robolectric and joins a thread running onHandleIntent, and only then waits for the preview pager's bitmap. The same steps appear in the workspace, settings and company-details tests, which also load the cache directory's single .pdf with PDFBox. The duplication is the only problem. Behaviour is fine.

I'll move the block into ExportSteps, which the export job tests already share, as a helper that takes the screen activity. It finds and runs the service and returns the single .pdf in the application's cache directory. Returning the file suits the tests that open it. This test ignores the return value and keeps its own wait for the preview's bitmap, since the broadcast still has to reach the screen. I considered a helper that only runs the service, but then every PDF-reading test would repeat the cache lookup. The single() call keeps the check that exactly one PDF was written.

Here, the Intent, PdfExportService, shadowOf and thread imports become unused and go. RuntimeEnvironment and Robolectric stay because other parts of this test still use them. ExportSteps gains the PdfExportService and thread imports. The company-details test passes settings.get(), because it holds a controller and not the activity. The test's assertions stay the same. What it has to keep pinning down is that the preview really starts the export service and that its broadcast produces the pager with a drawn page.